After I rename a health-record folder from the file list screen, the header shows the new name. But when I tap rename again, the dialog is pre-filled with the old name. The rename dialog should always start from the folder's current name, so that a second rename doesn't start from stale text or quietly bring back the old name.

In HealthRecordFileListActivity, the rename callback onNameSaved only updates folderNameText. It never touches currentFolder, which still holds the old node name. The next tap on iv_change_floder_name probably seeds the edit field from currentFolder, so it shows the name from before the rename. I'll have onNameSaved call currentFolder.setNodeName(name) before setting the label, so the model and the view agree. I prefer that to making the dialog read the label text: the folder object is what other code uses, and keeping it correct fixes every reader at once. While I'm in this file, the adapter branch for null or logic-deleted files returns early and leaves recycled views showing stale name, date, icon, listeners and AI text. I'll clear those fields before returning.

In the test, the rename route echoes back the fileName it received. I rename to "年度体检" and wait until the label shows it. Then I reopen the dialog and assert that the EditText holds "年度体检". That proves the second rename starts from the new name.